The click listener no longer builds against the current session and navigation APIs. The session accessors it calls by the old short names (userId, token, centreId and so on) are gone, and Navigator now lives inside NavigatorHolder. The document fetch for staff and other users should compile again and send the same fields to fetchStaff and fetchUser as before.

In FilterClickListener the document branch builds a JsonObject with Id, Token, DocumentId and CentreId. For staff (staffType != 0) it adds Surname and Firstname, nests the object under "staff" and calls fetchStaff. For everyone else it adds UserType, nests under "user" and calls fetchUser. Both requests report to presenter.callback. The session values come from UserSession.userId(), token(), centreId(), surname(), firstname() and userType(). The imported app.config.Navigator is now nested as NavigatorHolder.Navigator. Sibling listeners are moving to the same API: they use getUserId, getToken, getCentreId and NavigatorHolder.Navigator. So this file is stale rather than wrong in its logic.

I'll make the smallest edit that compiles. I'll point the import at NavigatorHolder.Navigator and map each accessor to its getter: getUserId, getToken, getCentreId, getSurname and getUserType. The only naming trap is firstname, which becomes getFirstName with a capital N. I'm not adding local wrappers around the old names, because the other listeners call the getters directly. JSON keys, the staff/user branching and the callbacks stay as they are. Other call sites of the old accessors and of the top-level Navigator probably remain and still need a look. A test should check that both request bodies carry the same keys and session values as before.